The download confirmation dialog in MainActivity casts every view it looks up with findViewById, even though the lookup already returns the needed type. These casts clutter the code and raise lint warnings. The dialog setup should read cleanly with no change in behaviour.

When MainActivity builds its download dialog, it inflates R.layout.dialog_message. It then fetches yes_button, cancel_button, dialog_title and dialog_text from dialogView, casting each result to Button or TextView. findViewById is probably generic over View in the SDK version the project compiles against, so the declared variable type is enough for inference and the casts do nothing. I want to confirm the compileSdk level before removing them, because on an older SDK without the generic signature the code would not compile.

The fix is simply to drop the four casts and keep the declared types. The alternatives would be view binding or a shared helper, but both go well beyond this spot, so I am not using them. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. No test is needed beyond a build, plus a check that the download dialog still shows its title, text and buttons.